The room box test stops once the game box detail dialog shows progress "2000/500". It never opens the explanation from that dialog, so nothing catches it if the directions dialog fails to open or shows its box list wrong. It should check that all four boxes appear, one row each.

Today the test taps the pendant, finds box_progress_view inside the GameBoxDetailDialog, and waits for a frame where that view reads "2000/500". Then it ends. The explain icon on that dialog, iv_explain, leads to a GameBoxDirectionsDialog whose list is never exercised. A broken adapter or layout there would go unnoticed, for example a list that renders empty, collapses to zero height, or shows only part of its rows.

I extend the same test rather than starting a new one, because the detail dialog is already open at that point. I tap iv_explain, then use the existing inDialog helper to get boxAwardList as a RecyclerView. Inside TestSession.waitFor, on each frame, I check that the list has exactly 4 children and that the fourth child is shown with a height above zero. That proves the last row is actually laid out, not just bound. It also rules out extra rows on screen.